When submitting feedback with attached images, each picked image is read from the content resolver, and the stream that is opened is never closed. With several attachments, or repeated submissions, the file handles and provider resources pile up. Each image's stream should be released once it has been decoded, including when decoding fails, while the uploaded feedback stays the same.

Right now the loop over `itemImgs` in `SubmitFeedbackRunnable` opens an `InputStream` through `getContentResolver().openInputStream(itemImg.getUri())`. It passes that stream straight into `BitmapFactory.decodeStream`, then turns the bitmap into base64 with `BitmapUtils.toBase64`. Nobody keeps a reference to the stream, so it is never closed. Every attached image leaks a descriptor, and the provider behind the URI may hold it open too.

I'll put the opened stream in a local and do the decode and base64 work in a try, with a finally that closes it. `openInputStream` can return null, so the close needs a null check. An `IOException` from `close` has nothing useful to do here, so I'll swallow it so it can't hide the real result or an exception from decoding. The `FileNotFoundException` from opening should probably still reach the existing handling as before. Try-with-resources would be shorter, but I'm unsure how the surrounding code treats the checked exception it adds. The explicit finally keeps that behaviour unchanged. A test should check that the stream is closed after a normal decode and after a decode that throws.